In RegisterActivity, the intents that return the user to MainActivity carry misleading names. The back button's one is called ErrorIntent, and the hardware back key's one is called registerIntent. Both only open the main screen. Give them names that say what they do, so readers aren't misled, with no change in behaviour.

Two paths in RegisterActivity leave the screen the same way. One is the R.id.back case in onClick, and the other is the KEYCODE_BACK case in onKeyDown. Each builds an Intent from RegisterActivity.this to MainActivity.class, starts it and calls finish(). The comments already say the two are meant to behave the same. Even so, one local is called ErrorIntent, which suggests an error screen and breaks the lowerCamelCase convention. The other is called registerIntent, which suggests the registration flow. Neither name fits, and both send a reader looking for the wrong thing.

I'll rename both to mainIntent so the name states where it goes and the two paths read alike. Each variable is local to its switch block in a separate method, so using the same name in both is fine. I could pull the repeated three lines into a helper, but I'm leaving that alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.